The tiles aggregator model is still written against the old loadable and stream-resolution APIs. The rest of the section code has moved to a new loadable model, with different types, renamed section and content accessors, and a new way to resolve a tile's data source. The vending and service-data APIs have also been renamed. This model now has to be ported so it builds against the current APIs. Behaviour must stay exactly the same: tiles still resolve to a data source or fall back to a tile loadable, full-bleed filtering still applies, and the "services" tile is still filtered by what the user has bought.

Today the model imports `appstreams.AppStreamResolver` and creates one as `streamCache`. For each section it calls `resolve(tileId, tileQuery)`. If the result carries a `value`, it wraps that in a `DataSourceLoadable`. If not, it falls back to a `TileLoadable` built from the section. Both paths set `sectionKey` and `sectionName`. Later, each loaded item is run through `DataSourceFilter.filterForFullBleed`. The data-source path reads `contentData`, and the tile path reads `contentDataList`. For the tile whose `tile.id` equals "services" (case-insensitive), the model keeps only the services whose `serviceData.productIds` overlap `vendingManager.getSubscribedIds()`.

These old names no longer match what the rest of the code uses. The carousel mapper is switching to assign `sectionTitle` on its loadable, and `PcdCarouselRepository` is switching to read `loadable.sectionTitle` and `loadable.items` from a `DataSourceLoadable`. So the model has to follow the same renames. I will import the loadable types from `sections` (`ContentLoadable` and `AggregatorSection`) under the aliases `Loadable` and `TileLoadable`. That keeps the `is TileLoadable` checks, the `TileLoadable(section)` construction and the local variable types readable, without touching every use. I will rename the identifiers in the code instead if the aliases turn out to confuse readers, but aliasing keeps the port mechanical.

Stream resolution moves to `app.request.ContentSourceFactory` and its `createSourceForUri(tileId, tileQuery)`. I reference it without a constructor call, so it is probably a singleton object. I keep the field name `streamCache` so the call site stays local, even though the name is now a little misleading. I still need to check that the return value keeps the `value` and `extra` members and stays nullable. The existing `dataStream?.value != null` check and the `as ContentDataSource<*>` cast depend on that. If it is not nullable, the safe call is harmless.

The remaining renames are mechanical, but each one needs checking against the new types. `sectionName` becomes `sectionTitle` on both loadables. Both content lists are now read through `items`. The tile's id is reached through `tiles.id` instead of `tile.id`, which is an odd name for a single tile, but it is what the type exposes. On the services path, `service.serviceData` becomes `service.service`, `productIds` becomes `offerIds`, and `getSubscribedIds()` becomes `getPurchasedOfferIds()`. The logic around them stays the same. The subscription check still passes only when the purchased list is non-empty and at least one offer id matches. A service with no service data still takes the existing else branch. The data-source path still reads `tile_query` from `tilesById[loadable.sectionKey]` with an empty-string default.

Other files move alongside this one. The carousel repository switches to `filterForFullBleed`. Its `CarouselSectionLoadable` branch still reads `sectionName` and `contentDataList!!`, so that type was probably left alone, and I should not rename it here. The recording handler is being adjusted at the same time. I should search the project for any remaining use of `AppStreamResolver` or the `loadables` package.

A test should check the following. A tile that resolves to a data source yields a `DataSourceLoadable` whose `sectionKey` and `sectionTitle` are set. An unresolved tile falls back to the aggregator-section loadable with the same fields. Full-bleed filtering receives `items` from both kinds. For the "services" tile, in any letter case, a service is kept only when one of its offer ids is in the purchased set. Services are dropped when nothing has been purchased. Tiles that are not "services" are not filtered by subscription.